The status screen's pager adapter names its support-library parent class, fragment manager and overridden methods with unclear one-letter names. It should build against the standard support library and still serve the three status pages, so launching the app opens the status screen on its battery page.

StatusPagerAdapter currently extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), which returns the fragment for a position, and b(), which returns 3. ViewPager talks to an adapter through the published PagerAdapter API, and a FragmentPagerAdapter subclass supplies getItem and getCount. With @Override on both methods, these names build only if the parent declares them. I rename the parent to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the methods to getItem and getCount. The bodies stay as they are: positions 0, 1 and 2 and the fallback to BatteryStatusFragment.

I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only three fixed pages, which can stay in memory. Switching to the state adapter would also change how the fragments are kept. ReleaseNotePagerAdapter uses the same pattern and gets the same fix. The notification and TaskStackBuilder calls in BatteryMonService need the same kind of renaming. A launcher-start test should pin down that the pager's adapter reports 3 pages, that the current item is 1, and that the battery level text is visible.